Exported zip files come out damaged: binary entries such as attachments do not match what was exported, because entry contents are pushed through a character conversion on the way into the final archive. The temporary zip is also not reliably removed, since deletion is attempted while it is still open. Query failures during extraction reach callers as raw persistence or argument exceptions, even though they are already logged. I want byte-exact entries, a temporary file that is always cleaned up, and a consistent, already-logged import/export exception.

Right now the copy loop that moves entries from the temporary zip into the output stream creates a fresh OutputStreamWriter around `out` for every entry. It turns each buffer into a String with the platform default charset and writes that. For text this mostly works. Bytes that are not valid in that charset, which includes any binary attachment, get replaced or re-encoded, so the entry ends up corrupted. The writer isn't needed at all. Writing `buffer` from 0 to `length` straight to `out` keeps the bytes exact and also removes the per-iteration writer allocation. I can see why a writer might have been kept for text entries, but the bytes are already encoded, so decoding and re-encoding them can only do harm.

In the finally block, `outFile.delete()` runs before the streams are closed. On platforms that refuse to delete open files it silently fails and leaves the temporary zip behind. If the failure happened before `outFile` was assigned, it throws a NullPointerException that hides the real error. I'll move the delete after the close attempts and guard it with a null check, so it still runs on every path.

In both query-error handlers an ImportExportException is built and then thrown away, and the original exception is rethrown instead. In the IllegalArgumentException handler the setFootPrinted flag is even set on the wrapper that gets discarded. Both handlers should mark the wrapper as footprinted and throw it, so callers don't log the error again. I still need to check that the method's throws clause and its callers handle ImportExportException rather than expecting the raw types. Tests should check that an entry with arbitrary non-text bytes round-trips byte-identical. They should also check that the temporary file is gone after both success and failure, and that query failures surface as footprinted ImportExportExceptions with the original exception as the cause.